The launcher that starts an activity under Robolectric only works for plain screens. A camera scanning screen can't be exercised with it: there's no camera to open, no frames reach the decoder, and nothing presses the buttons or answers the dialogs the scan stops on. Landscape-only screens also start in portrait. Long extras can't be passed. The console shows nothing of what the screen ended up displaying.

I want to run a scanner activity end to end from the command line:
- give a picture file with -Dpicture, fed as back-camera frames (capped by -Dframes);
- tap views by id with -Dtap;
- pass long extras;
- see the screen's text, any saved frames, and the result.

Today the launch test builds the requested activity with Robolectric's buildActivity(...).setup(), prints what it started with, then reports the secure flag, the result and writes a PNG of the window. parseExtras understands booleans, whole numbers as int, bracketed lists as String[] and everything else as String. That is enough for a form screen. A scanner screen probably sits waiting on a camera that never delivers a frame, so its result is always empty and the PNG shows an idle preview.

Several things stand in the way, and I want to handle each in the host rather than touch the app. Robolectric has no camera info registered, so I add a back-facing CameraInfo at id 0 before building the activity. I also need the Camera instance the activity opens so I can push frames into it. ShadowCamera can play back a preview callback, but I have no direct handle on whichever camera the screen opened. So I shadow Camera with a small subclass of ShadowCamera whose open() and open(int) delegate to ShadowCamera.open and remember the result. I register it through @Config on the class, which keeps it local to this host. Any beep the scanner plays needs a media info provider, or the media player shadow will likely complain, so I give every source a short duration. I reset ShadowAlertDialog so a previous run's dialog can't be mistaken for this one.

Orientation comes from the manifest. I look up the activity's ActivityInfo, and if screenOrientation is landscape I switch qualifiers to "+land-xhdpi" before setup. Otherwise the layout the scanner expects isn't the one inflated.

The scan loop is the core. The fake surface holder of the preview SurfaceView (scanner.R.id.preview_view, which I still need to confirm exists in every scanner screen) never fires surfaceCreated on its own, so I call each registered callback once. Then, until the activity finishes or the frame cap runs out, I advance the main looper 100 ms. Once a camera is open, I convert the picture to NV21 at the camera's preview size. NV21 here means luminance from the usual 299/587/114 weights, and chroma filled with 128 so the frame is grey. Luminance is what a barcode decoder reads anyway. I do the requested taps then, not earlier, because flash or focus buttons likely act on the open camera. Each pass I press take_picture_button the first time it is shown, click the positive button of the latest AlertDialog if it is showing (printing its message), invoke the preview callback with the frame, and idle every other live looper. Decoding probably happens on a handler thread, and its result only comes back through those loopers. When no picture is given, I just tap the requested views and idle the main looper.

Taps are a real down/up MotionEvent pair at the view's centre, not performClick, so touch listeners see them. Views are looked up by id name through getIdentifier. After each tap I print the camera's flash mode and whether autofocus was requested, unless the camera is missing or released. Afterwards I walk the view tree and print every shown, non-empty TextView, and list whatever landed in the external-storage "ScanAndPay" folder. For parseExtras, a number ending in L becomes a long, checked after the int pattern so plain numbers stay ints.

To check it, I'd run a scanner activity with a picture of a known code. The result should carry the decoded value, the dialog and confirm paths should be passed automatically, and a landscape activity should report a landscape window size. A run without -Dpicture should behave as before apart from the new screen-text lines.